The loop that hands window insets to child behaviors does it all inside one dense compound condition. It re-casts the layout params twice and assigns `dispatched` through an `also` side effect. It is hard to read and easy to break. Restructure it into plain, readable steps without changing behavior.

Right now the insets dispatch loop packs everything into a single `if`. It checks `child.getFitsSystemWindows()`, then casts `child.getLayoutParams()` to `BehaviorLayoutParams` to null-check `behavior`. It casts again to call `onApplyWindowInsets`, stores the result into `dispatched` via `.also`, and finally breaks if `dispatched.impl.isConsumed()`. Short-circuiting makes it correct, but the assignment is hidden inside a condition and the cast is duplicated. In Kotlin the second `.behavior` access is also not smart-cast, because the value is re-read through a fresh cast.

I'll nest the checks instead. Inside the fits-system-windows branch I read `behavior` once into a local. Only when it is non-null do I assign `dispatched` from `onApplyWindowInsets` and break on consumption. The order of evaluation and the early exit stay the same. Children that don't fit system windows, or that have no behavior, still leave `dispatched` untouched. A test should confirm that the first consuming behavior stops the loop, that later children see the insets from earlier ones, and that children without a behavior are skipped.